The play request value type carries an unclear numbered name, PlayRequestData2. That name says nothing about its role and is easy to confuse with related request and result types. It should be renamed to describe what it is, the parameters for a play request. Every use across the code should follow the rename, and behaviour should not change.

The abstract class PlayRequestData2 holds the request values for playback: type, contentId, and optional fields such as abLabel, debug, pageUrl and advRulesVersion. Instances are built through its Builder. The "2" suffix is unclear and explains nothing. I'm renaming the class to PlayRequestParams, which matches how it is already used as the params argument to getPlayRequestData and requestPlayDataWhenReady. I'm doing a plain rename rather than adding an alias or a wrapper subclass, because there should be one name for the type, not two.

The rename reaches many places. In this dispatcher, case 23 casts this.argument before calling RTILabUiDataKit.fetchPlayRequestData, and that cast has to use the new name. The same goes for the PlayRequestDataRequest subclass and its equals instanceof check, PlayRequestBuilderImpl and its setter return types, PlayRequestMapper2, PlayRequestSender, DispatchingCallable, MultiTaskCallable and the RTILabUiDataKit import. Any other references still need a search. The code should compile cleanly and existing tests should pass unchanged. That includes equality between two built requests with the same fields.